The goods-management list screen (and its sibling fragments) is full of explicit casts on values that are already typed: the `GoodsListBean` response and the items read back from the adapter. These casts are noise and hide which types are actually guaranteed. They should be dropped so the code reads cleanly.

In this fragment, `onResponse(data: GoodsListBean)` starts with `data as GoodsListBean`. The parameter is already declared with that type, so the cast is a no-op. `onModify` and `changeGoodsStatus` both read `mAdapter.items[position]` and cast it to `GoodsListBean.ContentBean.ListBean`. These casts are probably left over from when the callback and adapter were untyped. If `items` is now typed as a list of `ListBean`, the casts only add clutter and suggest a risk of `ClassCastException` that can no longer happen.

I'm removing the cast and keeping the plain indexing, which lets the compiler infer the type. I'm not adding a safe cast or a type check, because that would imply the list can hold other types. This depends on the adapter's `items` actually being typed as `ListBean`, so I'll confirm that before building. The sibling fragments (sale, sort, home, me) and `GoodsRecycleView` get the same cleanup, and imports that become unused go away. There is no behavior change, so a compile check plus a quick click-through of modify and status change covers it.